When you view your own story, the top of the viewer shows only a line of text naming the people who saw it. Tapping that text opens the dashboard. The real app shows a labelled toolbar for your own story instead: the viewers' faces, a "Seen by N" count, and a Highlight button that lets you add the item to a highlight or start a new one. We want that toolbar, so a highlight can be made straight from an active story. The app already offers a one-time highlights prompt, and making a highlight this way should trigger it.

Right now the own-story toolbar puts the viewer names into a single text view, `toolbarText`. The unit test checks that this text contains a viewer's name and clicks it to reach `ReelDashboardFragment`. I'm replacing that with separate parts. A title reads "Seen by" plus the item's `viewerCount`, so 4 gives "Seen by 4". The faces view, `overlayView`, opens the dashboard when tapped. A Highlight button, `badgeView`, opens the add-to-highlight sheet. I am not keeping `toolbarText` as the tap target, because the faces are what the real toolbar makes tappable, and one text view can't carry both the count and the highlight action.

The Highlight button has to hand the sheet what it needs. The item's `reel` media probably matters here, which would explain why the test helper now sets `item.reel` as well as `item.media`. Inside `InlineAddHighlightFragment`, the session and source go through the arguments. The sheet shows the existing highlights tray and can create a new highlight through highlights/create_reel. Creating one from an active story sets the flag the highlights prompt reads. Doing it there lets `HighlightsNuxTest` produce the prompt through the real flow, instead of writing the preference directly. The viewers arrive asynchronously, so the faces only become visible after they load. That is why the backend tests wait for `overlayView` to be visible before clicking it.

Tests should pin down the title text, that the badge is visible, and that tapping the faces opens the dashboard. The old `dashboardStripShowsEachItemsPageAndAddsToTheStory` depended on clicking `toolbarText`, so I'm moving it to `StoryStickersTest`, where the view counts come from backend viewers. It should still check the strip's count label, that tapping a thumbnail moves the pager, and that the last tile opens the story camera.